In the language picker, the local that holds the chosen welcome message's string resource is named just `s`. Readers can't tell what it is without tracing the switch. It should get a descriptive name, and the nearby comment should match, so the screen is easier to maintain. Behaviour must stay exactly as it is.

In `onItemSelected`, an int `s` starts at `R.string.text_welcome` as the fallback. Case 0 sets `lang` to "en" and keeps that resource. Case 1 sets "hi" and switches to `R.string.text_welcome_hindi`. After the locale and configuration update, `text_welcome.setText(s)` shows it. The logic is fine. The one-letter name is the problem, and the comment about the locale change refers to "s" by name. I'm renaming it to `welcomeTextRes` so it reads as a string resource id rather than a String, and updating that comment to match. I'm also tidying the inconsistent spacing around the assignments.

This is a pure rename, so the default branch, the locale handling and the fallback behaviour all stay untouched. The sibling files are getting similar naming cleanups in the same pass. There's nothing new to test beyond checking that choosing each spinner position still shows the matching welcome text.